Message types that use a custom KotlinxSerializer, such as SoftwareUpgradeProposal, should serialize reliably in every format. Today their non-protobuf fallback does not reach the plugin's field-by-field serializer for the class. That breaks JSON and other non-protobuf encoding of these messages.

Each message class is annotated @Serializable(with = X.KotlinxSerializer::class), and inside that object the fallback is built as delegator = serializer(). With a custom `with` serializer, the companion's serializer() returns KotlinxSerializer itself, not the plugin's structural serializer. So the delegator points back at the object still being initialized. Its descriptor is then read from itself, probably yielding null, and encoding would recurse instead of writing fields. The plugin does not keep its own generated serializer when `with` is set, so nothing correct is there to delegate to.

I'll mark each such class @KeepGeneratedSerializer and switch the delegator to generatedSerializer(). That keeps the plugin's layout and leaves the protobuf path alone. I'd rather not hand-write per-class descriptors. The same pattern appears across many message files, including non-data classes like Module and MsgVoteResponse and internal serializers. Every one needs the same fix. I still need to check whether the library version supports the annotation or needs an opt-in. A test should assert the descriptor is non-null and carries the SerialName. It should also round-trip a SoftwareUpgradeProposal through JSON.